When the main screen starts, its delayed update check asks the server, and a newer release should open the update dialog with the release text and a working cancel button. Nothing covers this flow today. It needs a test so regressions in the update prompt are caught.

MainActivity schedules a delayed update check, which the test comment refers to as message 98. To drive it in a Robolectric test I want to fire that task directly, so the activity probably needs a small hook, runDelayedTask, that runs it immediately instead of waiting on the handler delay. The update dialog, unnamed.UpdateDialog, has to expose contentView and cancelView so a test can read the text and click cancel. How the server reply is stubbed in tests still needs a look, because the test expects the content "A newer release" to come from it.

The check is asynchronous, so I wait with the existing await helper until ShadowDialog.getLatestDialog() is an UpdateDialog rather than asserting right away. The test should pin three things: the dialog appears, its content matches the server text, and after cancelView.performClick() and idling the main looper the dialog is no longer showing. This mirrors the date picker test just above it.